The state provider's method that stores the cloud-save preference is misspelled as savePlayerStateInClounds. Its getter is readPlayerStateInCloud, so the pair doesn't match. That makes the API confusing to read and search. It should be renamed to the correct spelling everywhere it is declared, implemented and called.

The setter savePlayerStateInClounds on IStateProvider writes the "cloud" boolean into sharedPreferences in IdleStateProvider. Its counterpart is readPlayerStateInCloud, so a search for "Cloud" pairs them badly. In SettingsFragment the switch listener calls the setter in both branches. When the switch is on and the flag is off, it stores true and calls googleService.login(true). In the opposite case it stores false, logs out and hides syncOptions. ServicesTest also calls it through state(). The fix is a pure rename to savePlayerStateInCloud. I'm not adding a deprecated alias, because this is an internal interface and an alias would keep the typo alive.

The stored key stays "cloud", so saved preferences on users' devices keep working. Behaviour is unchanged. Every implementer and caller has to move together or the build breaks. Other implementations or mocks of IStateProvider probably exist and need checking. The existing cloud round-trip tests, once updated, already cover the behaviour. Their compiling and passing is the check.